SearchActivityTest runs under the app's own Application. Its start leaves process-wide state behind, such as an event-bus registration and chained crash handlers. So when it shares a process with other tests under that Application, a later start fails or the run ends. It needs to run reliably alongside them.

SearchActivityTest is annotated to run under FxTinkerApplication. On a device, that Application's start happens once per process. Under Robolectric, each test that uses it starts it again within the same JVM. The start registers LifeCycleManager on the default EventBus, which a second start would attempt again and fail on. It also chains in crash handlers, and the crash report SDK's handler ends the process on any uncaught exception, which would end the whole test run. Other tests under the same Application (the game web pages test, the main frame test) face the same problem, and TestHost is gaining a shared reset for it, forgetAppStart.

I call that reset here in a static @BeforeClass, to undo whatever an earlier class left. The bus may not exist yet at that point, and the helper tolerates that. I also call it in @After, so this test's start doesn't leak into the next one. Clearing only after each test would not cover a class that ran earlier without cleanup, so both hooks are needed. The existing test body stays unchanged. What should be pinned down is that this class passes when run in the same process after the other FxTinkerApplication tests, in either order.